In the CRM drawer, opening Annonceo, SMS, Form, Media or Game swaps in the right screen but leaves the navigation bar title unchanged. It keeps whatever title the previous screen set, so after moving around the user can be looking at one section while the header names another. Each of these sections should show its own menu entry's title in the header as soon as it is opened. This matters most because menu entries are increasingly built from server data, where the entry's title is the only label the user sees for that screen.

In CRMMainActivity's menu dispatch, each case follows the same pattern. It calls replaceFragment with the section's HomeFragment (or GameListFragment for MENU_GAME), sets the action button to crm_ic_action_add and the menu button to crm_ic_menu, then calls hideCRMAction. For MENU_ANNONCEO, MENU_SMS, the form case, MENU_MEDIA and MENU_GAME, nothing in that sequence touches the title, so the header stays on whatever the last screen put there. setNavTitle exists and the selected entry is in hand as selectedItem, which is probably how other cases already set their title. I still need to check that.

The fix is to call setNavTitle(selectedItem.getTitle()) in each of these cases, right after the fragment is replaced. Another option would be to have every HomeFragment set the title itself when it attaches. But the fragments don't know which menu entry opened them, and the title belongs to the MenuItem. That matters more now that XMLParseUtils.parseOvourageTypeFromNode builds MENU_OVOURAGE entries whose titles come from server type rows. Reading the title from selectedItem keeps one source of truth. In the form case there are two fragment branches, the HomeFragment and an alternative, so the call goes after the if/else and both paths get the title. I also need to make sure a fragment's own setup doesn't overwrite the title right after. If a fragment sets the title in onCreateView, the ordering could flip the result.

Edge cases: a null or empty title from the MenuItem should presumably clear the header rather than crash, so I should check how setNavTitle handles null. A test should select each of the five entries in turn, starting from a different section each time, and assert that the header equals that entry's getTitle(). For the form entry, both branches should be covered.